The OK handler in the settings form's commandAction is hard to read and review. Its local variables have meaningless names like n, n5, n6, nArray and bl3 through bl6. Several boolean fields are assigned through a throwaway temporary that is used once and never again. Anyone checking the position validation, the path parsing or the save sequence has to work out what each variable means. I want the method rewritten so its intent is clear from the names alone. Every behaviour must stay exactly the same: validation, error alerts, assigned values and the bytes written to the record store.

The handler does several things when okCommand fires. It picks a value from SettingsForm3.numberTable based on the enabledGroup selection, sets useFirst from its low bit, and, if the value is non-zero, parses X and Y from posXField and posYField. It checks them against numberTable[12] and numberTable[13], and shows a posXError or posYError alert on failure. It then reads the other fields, parses savedPath through GameSettings.parseIds into an int array, and takes firstPathValue from it. Next it sets soundFlag and flagA/B/C from choice-group selections, runs some checks, and finally writes everything to a DataOutputStream before calling RMS.saveRMS. The logic works. The problem is that the locals say nothing about their role: n, n5, n6, nArray, bl3 to bl6.

I'll rename by role. n becomes value, because it holds the enabled selection and later gets reused as a 0/1 scratch before each writeBoolean. n5 and n6 become newX and newY, since they are candidates for posX and posY. nArray becomes pathIds. The booleans bl3 to bl6 are each written once and copied straight into a static field, so I'll drop them and assign soundFlag, flagA, flagB and flagC directly from isSelected. Evaluation order stays the same: soundGroup is read, then byteField is parsed, then the three flagGroup reads happen. That matters because Byte.parseByte can throw between those reads, and a throw leaves the earlier assignments in place either way.

The code itself hints at a bigger cleanup. The value = flag ? 1 : 0 followed by writeBoolean(value != 0) pairs could collapse to writeBoolean(flag), and the numberTable lookups could become literals. I'm deliberately not doing either. The goal here is renaming only. Keeping the reuse of value in the write sequence means the stream contents obviously stay identical. I don't want to guess what the table entries hold, since other code may depend on them. A later pass can simplify the boolean writes once this one has been reviewed on its own.

The edge cases to keep unchanged are the early returns. If value is zero, posX and posY must stay untouched and no parsing of the position fields happens. The bounds checks keep their exact form: newX less than zero or greater than numberTable[12], and newY less than zero or greater than numberTable[13]. If parseIds throws, the pathError alert shows and the method returns before SignalGate.releaseAll. An empty pathIds still falls back to numberTable[14]. The outer try still catches NumberFormatException from the field parses the same way it did before.

Nothing outside this method changes. All the renamed names are locals, and the statics keep their names and their assignment order. I should still check that value doesn't shadow a field of the same name in this class. If it did, the later reuse in the write block would still refer to the local.

A test should fill the form with known inputs and capture the byte array passed to RMS.saveRMS before and after the rename, asserting the two are identical. That covers the case where the enabled value is zero, the non-zero case, and different flag combinations. Further tests should confirm that out-of-range X and Y still raise the right alerts and leave posX and posY unchanged, and that a malformed path still shows pathError without calling releaseAll.